In MeiyunFragment, the method that launches the record-complete screen is named newShowshowRecordCompleteAlert. The name is garbled and calls it an alert. It actually starts GifActivity. Rename it so it says what it does, and keep its behavior exactly as it is. Readers of onResume and of the third-circle click handler should not be misled.

Today newShowshowRecordCompleteAlert(boolean isAdd) builds an Intent for GifActivity with type 1 and the header's record dates, then starts it. Two places call it. onResume calls it when the "today_add_credit" preference is true, and onThirdCircleClicked passes its isAdd through. The doubled "Showshow" and the word "Alert" suggest a dialog, but the method opens a new screen. I'll rename it openRecordCompleteScreen, which describes that intent launch.

Only the name and the two call sites change. The signature, the intent extras and the preference check stay as they are. The comment in onResume still says "alert". That is probably fine, since it describes what the user sees, but I'll reread it. The method is private, so I should be able to confirm in this file that nothing else calls it. No new test is needed. Existing behavior, such as GifActivity launching with type 1 when the credit flag is set, should still hold.